The live status view model, which fills the pickup notification with an order's progress, does not work against the standard AndroidX notification builder. It imports a helper and a builder type with unclear names, calls single-letter methods on them, and uses a similar unclear call for its blank checks. As a result, the pickup notification cannot take the live status view, because it hands over a plain NotificationCompat builder. The view model should accept that builder and apply the same default or custom collapsed and expanded content it applies today, with the same hiding rules for the ready time and the order id.

At present `LiveStatusViewModel` depends on `ac.r_2` and `androidx.core.app.m_2`. `buildNotification` takes an `m_2.e_2` and calls `E`, `h`, `l`, `k`, `G`, `B`, `n`, `m` and `i` on it. It also builds styles with `m_2.c_2()` and `m_2.f_2()`. The visibility logic calls `r_2.d0` on `estimatedReadyTime` and `orderId`. These names are unclear, and nothing in the standard AndroidX library matches them. The pickup side now hands its updater a `NotificationCompat.Builder` together with the current `Order?`. So the view model has to take that builder type, or it cannot be plugged in at all.

I'll change the parameter to `NotificationCompat.Builder` and replace every opaque call with the named builder method that fits its arguments. In the default branch, the drawable id goes to `setSmallIcon` and the colour goes to `setColor`. The action string goes to `setContentTitle`, and the message goes to `setContentText`. The `c_2` style, given the message and then the action, becomes `NotificationCompat.BigTextStyle` with `bigText` and `setBigContentTitle`. The `B(-1)` call becomes `setPriority(NotificationCompat.PRIORITY_LOW)`, which is the value -1. In the custom branch, `f_2` becomes `DecoratedCustomViewStyle`. The collapsed RemoteViews go to `setCustomContentView` and the expanded ones to `setCustomBigContentView`. `i(true)` becomes `setColorized(true)`, and the final colour call becomes `setColor(Color.BLACK)`. These pairings are my reading of the argument types and of the order the calls come in, so the test has to confirm them.

For `r_2.d0`, the way it is used suggests a blank-string check: it hides rows whose text is missing. I'll use Kotlin's `isBlank()` instead of adding a helper of my own. One consequence is that a whitespace-only ready time or id counts as absent. That is probably what the old check did, but I can't be sure. The expanded view's condition has to keep its current shape: the id is hidden when `orderId` is blank or when `estimatedReadyTime` is not blank. The collapsed view hides the id only when it is blank. `hideEstimatedReadyTime` stays true for a blank time or when the state is "ready".

I could have wrapped the new builder behind a small adapter that keeps the old method names. But that would keep the unclear names alive and add indirection for no gain. Calling `NotificationCompat` directly is clearer, and it matches how the pickup manager already builds its base notification: small icon, colour, title, message, ongoing.

Some edge cases need care. `showDefaultNotification` picks the big-text style whenever created, preparing and ready are not all configured. So an order with a partial progress list must still get a readable notification. The updater can be called with a null order, and whatever wires the view model into the updater has to handle that. I still need to check that code. The level mapping is unchanged: created gives 1, 0, 0; preparing gives 2, 1, 0; ready gives 2, 2, 1; any other state gives 2, 1, 0.

A test should run the pickup notification through the real manager for each of created, preparing and ready. It should inflate the custom views and read each step's level from the colour its level list draws, checking the triples above. It should also check the status text and the ready-time text, and the visibility of the ready-time and order-id rows, including the case where the id shows only when the ready time is hidden. A second case should configure fewer than three states and confirm the big-text style, the pickup title and message, and low priority.